The contacts screen code is littered with local variables that read ContactsFragment.REQUEST_NONE and are never used. This happens in the click listener, the sound dialog listeners, the fragment callbacks and the fragment lambda. The constant exists only to feed these dead reads, and it makes readers wonder what request code is meant. Please clean this up so the contacts screen code carries no unused request-code noise. Behaviour must stay exactly the same.

Right now four branches of ContactsFragmentClickListener.onClick assign ContactsFragment.REQUEST_NONE to a throwaway int: i2 in case 0, i3 in case 1, i4 in case 2 and i6 in the default branch. None of these is read afterwards. The branches only go on to null-check the fragment, fetch the view model, launch SelectAllJob, toggle selection mode, check the READ_CONTACTS permission, or start the delete with a ContactsFragmentLambda. The same dead pattern appears in SoundDialogShowListener, SoundOptionClickListener, ContactsFragmentCallbacks and several cases of ContactsFragmentLambda. REQUEST_NONE is a const 0 in a companion object of ContactsFragment, and it has no reader other than these assignments.

I could keep the constant and just drop the locals. But a companion object whose only member nobody uses is itself clutter, so I am removing both together. Because the value is a compile-time constant, reading it has no side effect, and the Checks calls and every other statement keep their order. The one thing I have to be sure of is that nothing else references REQUEST_NONE, or the build breaks. That means grepping the whole project, including the files I am not editing by hand, before deleting the companion. I also have to check that no branch used one of these locals later under the same name.

No new test is really needed. The existing behaviour is what has to hold. Selecting all, entering and leaving selection mode, the permission path in case 2, and the delete in the default branch should all act as before, along with the sound dialog and the activity-result callback. A clean compile plus a run of the current fragment tests, if any exist, should confirm it.